The classes in the torlelio package carry names that no longer match what they are. The repository for TorleLio data is called TorleLioRepository, and its view model is called SearchStateViewModel, which says nothing about TorleLio at all. In the same way, the key storage class in app.coop is just KeyStore. These names confuse readers and clash with similarly named types elsewhere. The classes should be renamed to TorleLioStore, TorleLioViewModel and CoopKeyStore. The dependency-injection wiring must keep resolving every type under its new name so the app still starts and injects correctly.

Right now the app module registers a set of Koin factory definitions. Two of them use the torlelio types by class. One definition keys SearchStateViewModel.class to ChargingStateViewModelDefinition.INSTANCE. The other keys TorleLioRepository.class to StationRepositoryFactory.INSTANCE. Both are Kind.Factory and use the shared qualifier. The lambdas behind them build the objects directly. StationRepositoryFactory constructs a TorleLioRepository from CoopService and TorleLioDao. ChargingStateViewModelDefinition constructs a SearchStateViewModel from a SearchStateProvider. StationDataSourceFactory fetches the repository by class to build a SearchStateOwner.

The classes are being renamed to TorleLioStore and TorleLioViewModel. Koin looks up definitions by class, so each registration must use the new class, and so must every get call that consumes it. If only the declarations changed, compilation would fail on the old imports. If some lookup kept an old key in a partly updated tree, resolution would fail at runtime. So in this module I swap the two imports and the two A_2.a(...) keys. The factory lambdas, the Kind.Factory choice and the qualifier stay as they are. I am not adding typealiases or keeping the old names around, because a clean rename is the point.

Other places have to change together. StationRepositoryFactory has to construct TorleLioStore, and StationDataSourceFactory has to cast and look up TorleLioStore. ChargingStateViewModelDefinition has to return TorleLioViewModel. KeyRepositoryFactory has to request CoopKeyStore instead of KeyStore. The module that actually binds CoopKeyStore and TorleLioDao lives somewhere else, and it probably needs the matching rename too. I still need to check that. Some comments still say "TorleLioRepository", and I could tidy them, but they don't affect behaviour.

A test should load the module and resolve TorleLioViewModel, TorleLioStore and SearchStateProvider. That would catch any key left on an old class name. The test should also confirm that two resolutions of TorleLioStore give distinct instances, which pins down the factory semantics. Koin's checkModules, or an equivalent verification, would cover the whole graph, including the externally supplied CoopKeyStore and TorleLioDao.